The "RajStarPrefs" shared-preferences file is opened with a bare 0 as its mode, in app code and in tests. It is sometimes flagged only by a "0 - for private mode" comment. Readers have to know that 0 means private. Every call site should state the private mode by name, so the intent is clear and consistent everywhere.

In RegistrationTest, the check after registration opens "RajStarPrefs" with a literal 0. It then asserts that userid is "2", removes it and goes to LoginActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. The same literal shows up in activities such as LoginActivity, OtpActivity, MainActivity and Notification, in AppTest.loggedIn, and in the other tests, sometimes with a comment explaining it. I'm replacing each 0 with the named constant. This is purely cosmetic; the file name, keys and values don't change.

Activities inherit Context, so they can use MODE_PRIVATE directly. Test classes aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context wherever it isn't already imported, including this file. Since the mode value is identical, no new test is needed. The existing assertions on userid should keep passing unchanged.